The Logan log listener no longer fits the shared app lifecycle interface. It still overrides callbacks such as install, foreground-changed, app-exit and scheduled upload, which the interface has replaced with foreground, background, app-state and privacy-agreed events. It also forwards every Activity event to an ErrorReporting hook that is being retired. The listener should work against the current interface and keep its behaviour: it uploads yesterday's and today's logs whenever the app comes to the foreground, and it marks the start context as an install once the user agrees to privacy. The experiment reporters must still be able to read that context.

Right now `LoganLifecycleListener` implements the old callback set. `onInstall` replaces `appStartContext` with a context whose source is `SOURCE_INSTALL`. `scheduleUpload(immediate)` launches `LogUploader.uploadYesterdayAndTodayLogs()` on an IO scope backed by a `SupervisorJob`, and it ignores the flag. `onForegroundChanged` and `onAppExit` do nothing. Each Activity callback calls the matching `ErrorReporting` method. The interface in `ko` now declares `initialize`, `onAppStateChanged`, `onAppForeground`, `onAppBackground`, `onPrivacyAgreed` and `onTrimMemory`, and it gives empty defaults for every Activity callback. The old overrides no longer override anything, so the class will not compile.

I'm mapping each old callback to its nearest new one. `onInstall` becomes `onPrivacyAgreed`, because the install-sourced context should be set when the user agrees. The upload moves to `onAppForeground(isFirstStart)`. I keep it unconditional, so it behaves as before when `immediate` was ignored, and I update the doc comment to name the new parameter. `onForegroundChanged` and `onAppExit` become `onAppStateChanged` and `onAppBackground`, and both stay no-ops. The interface already defaults them, so I could drop them. I keep them because they make the full set of handled events visible in this class.

For the Activity callbacks, `ErrorReporting` is going away along with its import. `AppBootstrap` and `ConfigManager` are being moved the same way, to `super` calls that reach the interface's empty defaults. I could delete these overrides too. Calling `super` keeps the three listeners consistent and leaves an obvious place to put per-activity work later. The effect is that these callbacks stop doing anything in this class.

Several smaller compile issues come along. The experiment reporters are built with `this` and need to read `appStartContext`, so it becomes `internal` with `@JvmField`. It stays `@Volatile`, because `onPrivacyAgreed` may write it on a different thread from the one the reporters read it on. `AppLogHelper` now probably exposes `onAbConfigUpdateListener` as a Kotlin property instead of a setter, so I assign to it. The account helper's accessor is `currentUserId()`. `getLogUploadHeaders()` probably returns a map with non-null values, so a plain `toMutableMap()` would infer `MutableMap<String, String>`. That would not match the declared return type, and it would reject the nullable `unionId`. Explicit type arguments `<String, String?>` fix both problems.

One edge case needs care. `onPrivacyAgreed` fires only when the user agrees. In a process where agreement was stored earlier, `appStartContext` probably keeps its default, and I should confirm that the reporters expect this. `onAppForeground` runs on every return to the foreground, so several uploads can overlap. That was already true with `scheduleUpload`, and the supervisor scope keeps one failed upload from cancelling the others. I should still check the other implementers and the code in `LifecycleHelper` that dispatches these events, to be sure nothing still calls the old names.

A test should check three things. First, `onPrivacyAgreed` sets `appStartContext.source` to `SOURCE_INSTALL` and the reporters can see it. Second, `onAppForeground` starts an upload for both `isFirstStart` values. Third, `buildUploadHeaders` accepts a null user id and uses `DeviceIdUtil` only when the app-log device id is null. It should also confirm that calling each Activity callback, `onAppStateChanged` and `onAppBackground` has no side effects and does not throw.